The Bluetooth connector no longer fits the rest of the device code. It still builds the old rfcomm connection type with a frame decoder, casts to an old Bluetooth wrapper, and reports failed attempts through an old attempt type and a short helper. It should create the current `BluetoothConnection` (logger, socket, config), return that connection once it is connected, and report each failed attempt on its channel in the failure form that consumers now expect. The retry and backoff behaviour must stay as it is. The connector should also give its sessions a clock, based on system time, from which they build message ids.

Today `connect` loops forever. Each pass casts `bluetooth` to `AndroidBluetooth`, takes the remote device from `adapter`, opens an insecure rfcomm socket on the serial port profile UUID, and wraps it in an `RfcommConnection` with the context scope and a `FrameDecoder`. Three things count as a failed attempt: a missing adapter, an unknown device, or a socket that cannot be created. In those cases it reports `ConnectionAttempt(attempt++)` through `r` and waits. The counter goes up before the delay, so the waits are 1s, 2s and so on, capped at 5s. If `connect()` returns null, it reports the failure again and loops. The connection, state-wrapper and store types have moved on, so the connector has to follow them. The registry of connections changes with them too.

I am keeping the loop shape, the ULong counter and the backoff exactly as they are. I am only swapping the types. The cast becomes `BluetoothStateMapper` with `bluetoothAdapter`, and it still throws if the wrong kind of Bluetooth is passed in. The UUID now comes from `SerialPortProfile.INSTANCE`. The connection is built as `BluetoothConnection(logger, socket, ConfigHolder())`, and each attempt gets a fresh config. Failures go out as a direct `send(FailedToConnect(...))` on the channel instead of the helper. I convert the counter to Long only at the point of reporting, so the unsigned arithmetic in the delay stays untouched. `BluetoothConnection.connect()` now returns the wider `Marker2?`, so I cast the non-null result back to `BluetoothConnection`. That cast holds, because that `connect()` resumes with either `this` or null. For the sessions' clock I expose a `SystemTimeSource` that reads `System.currentTimeMillis()`, so they do not each reach for system time on their own.

Anything that consumes this channel, or reads `connections`, probably needs a look so it matches the new types. A test should check several things. The first failure reports 0 and is followed by a 1s wait. The wait never goes above 5s. A null adapter or device counts as a failure. A successful connect returns the very connection that was created.